The helper classes in com.xiaomi.push that the stats code relies on have names that say nothing, like `am` and `ib`. Their methods are named `a`, `b` and `c`. A reader of StatsManager cannot tell what `ib.a()` or `am.a(6)` do without opening each helper. These helpers and their methods should carry descriptive names so the stats code reads plainly.

In StatsManager, `retryLimit` is set from `ib.a()`, which returns true when `Build.TYPE` is not "user". That gives 30 retries on a debug build and 10 otherwise. The event id in the record builder comes from `am.a(6)`, a random string of six characters. Neither call says what it means. I am renaming `ib` to DeviceInfo, with `isDebugBuild()` and `deviceId()`. I am renaming `am` to StringUtils, with `randomId`, `toUtf8` and `fromUtf8`. I am not adding wrapper methods beside the old ones. A rename keeps a single name for each helper, and behaviour stays the same.

Since this is a rename, every caller has to move with it. That covers the two imports and the two call sites here, BaseRecord's deviceId, the MD5 and upload code in `aq`, MessageCache, and the test. Other helpers that are just as opaque, such as `d` and `jd`, need the same treatment where those files use them. The existing round-trip test for the cache frame should keep passing under the new names. It pins the magic bytes and the UTF-8 conversion.